The playback listener overrides its player callbacks under single-letter names such as D, O, R, a, l, m and q. From a signature alone you cannot tell which event a method handles, so reading or changing the buffering, error, first-frame or track logic means tracing each letter back to its event. Each callback should carry a name that says which player event it handles, in line with Media3's listener vocabulary, which the class's comments already use. Playback behaviour must not change at all.

The class already implements the usual listener events, just under opaque names. D(state) is the playback-state callback: its doc comment maps 2, 3 and 4 to buffering, ready and ended. O takes an error and walks its cause chain. R receives isPlaying, a receives a video size, and l receives isLoading. m records the first rendered frame, and q receives tracks. I will rename them to onPlaybackStateChanged, onPlayerError, onIsPlayingChanged, onVideoSizeChanged, onIsLoadingChanged, onRenderedFirstFrame and onTracksChanged. The method bodies stay as they are.

These methods are overrides, so renaming them here alone will not compile. The supertype that declares them has to be renamed the same way, and so do any other implementers and any code that calls these methods directly. I still need to track each of those down. Leaving the letters in place and only adding comments would be cheaper, but every call site and stack trace would stay unreadable, so real names are the better fix. Kotlin's override keyword is the useful guard here: any method I miss fails the build instead of quietly becoming an unrelated method. I also expect to import u4.a, u4.b, b5.D and b5.x. Why this file needs them is unclear; probably the updated supertype or the parameter types now refer to them. I need to check that each one is actually used and does not collide with an existing name.

Because the logic does not change, tests should pin behaviour through the new names. State 2 should turn buffering on, and the first buffering event of a period should set its start time. onRenderedFirstFrame should record firstFrameMs only when it is still null and startTimeMs is above 0. When no video format is selected, onTracksChanged should report a size of 0 × 0. Errors should still be passed to PlaybackStats.reportError.